When loading balances for a currency pair in the wallet screen fails, the error is only printed to the log. The view never finds out, so the user sees nothing happen. The screen should be told about the failure so it can show an error state or message.

Right now `fetchPair` subscribes to `dataManager.getBalances(base.currency, fund.currency)` on the computation scheduler and observes on the main thread. Success goes to `view::onConvertedRateChanged`, but the error consumer is `Throwable::printStackTrace`. So a failed request disappears into logcat and the view stays in whatever state it was in. The comment above the call says the same thing. I want the error path to call the view's `onLoadError` with the throwable and to update the comment so it matches. The cast to `Throwable` in the lambda is probably needed because of how the generic types resolve on this presenter. I'll keep the cast rather than touch the base class.

The subscription still goes into `disposables`, so teardown works as before. The error callback also runs on the main thread, since `observeOn` comes before `subscribe`, which makes touching the view there fine. I still need to confirm that the `FundingContract` view declares `onLoadError` and that every implementation handles it. A test should stub `getBalances` to emit an error and check that `onLoadError` gets that throwable while `onConvertedRateChanged` is not called.